Confirming a payment from the payment sheet has no clean way to tell how the sheet was started: from an existing payment intent, an existing setup intent, or a deferred intent. The confirmation flow needs that distinction, along with a deferred intent's configuration. Only then can it confirm an existing intent directly, or ask the merchant's side to create a deferred one first.

This file already holds the large `HttpCall` class and sits next to the intent models, `PaymentIntentModel`, `SetupIntentModel` and `DeferredIntent`. Those models are named for what they hold, not for the role they play in confirmation. The new interceptor contract either builds confirm parameters from a client secret (`confirmNew`, `confirmSaved`) or hands a `SelectionPayload` to `interceptDeferred`. So I want the confirmation code to branch on a payment-intent mode, a setup-intent mode or a deferred mode. I will add typealiases for these rather than rename the existing classes, because the models are used elsewhere and a rename would spread further than this work needs. I will also add a file-private `configuration` property on `DeferredIntent` that returns its `intentConfiguration`, so the deferred branch reads as passing the intent's configuration on to the interceptor.

I am also bringing in the per-method option params (Blik, Card, Konbini, US bank account) and `CreateIntentCallback`. These are probably for building option params and reaching the merchant's callback in this file. Nothing uses them yet, so I need to check they get used and do not just raise unused-import warnings. A test should confirm through each of the three modes. It should check that the deferred path passes the intent's configuration through unchanged, and that the two existing-intent paths use the model's `clientSecret`.